When the app targets Android 14 (API 34), starting the APK download service can fail on new devices because its cancel receiver is registered without saying whether other apps may reach it. The notification's cancel button's pending intent also lacks a mutability flag, which newer Android versions require. The download notification and its cancel button should keep working on both new and old Android versions.

In onCreate, DownloadApkService registers mCancelReceiver for CANCEL_DOWNLOAD_ACTION with the plain two-argument registerReceiver. Once the app targets API 34, the platform wants an explicit exported or not-exported choice for runtime receivers, and a missing choice probably makes registration throw. This receiver only gets the broadcast fired by our own notification's cancel button, so RECEIVER_NOT_EXPORTED fits. That constant exists from API 33, so I use it and the three-argument overload behind SDK_INT >= 33 and keep the old call on earlier versions. S8sEditor gets the same guard but uses RECEIVER_EXPORTED, since its broadcast comes from another app.

The cancel PendingIntent from getBroadcast uses only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, and nothing needs to change this intent after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is older than the mutability rule, so it needs no version check. Build and Context imports still need checking. A test should confirm the service starts on an Android 14 device and that tapping cancel still stops the download. On pre-33 devices, behaviour should not change.